Analytics calls in the login and registration flow are inconsistent. Depending on the screen, code reaches the tracker through `AbTestManager.getInstance().tracker` or `.sink`, imports `EventTracker` from one of several packages, and calls `logEvent`, `trackEvent` or `trackEventWithBundle`. The tracker now comes from `base.stat` and is used through `tracker` with a single `track(name, bundle)` method, so every call site in these flows should use that form. This includes the auth-code, lock, login, register and confirm events in the phone-code login handler. Event names, bundle keys and values should stay exactly as they are, so dashboards keep working.

The phone-code login handler sends several analytics events. It sends `callphone_auth_code` with the returned code, then `cellphone_login_register` with `action_type` set to error, lock, login or register and a matching `action_result`, then `login_auth_code_confirm` with `registered` and `status`. Each call casts `AbTestManager.getInstance().tracker` to `EventTracker` and calls `logEvent`. Other login and register screens do the same job with different spellings: some read `.sink` instead of `.tracker`, some use `trackEvent` or `trackEventWithBundle`, and the `EventTracker` import comes from several packages. The goal is one form everywhere: `base.stat.EventTracker`, reached through `tracker`, called with `track(name, bundle)`.

For this handler the fix is small. Its accessor is already `tracker`, so only the method name changes, and every event name and bundle entry stays exactly the same. I am not adding a helper that wraps the cast. It would be tidier, but it would change the shape of the code at every call site across many files. A plain rename keeps each change easy to review and matches what the other handlers need. The `callphone_auth_code` name looks like a typo for "cellphone", but renaming it would break the existing analytics series, so I leave it alone. The same goes for the flush calls in the one-click, WeChat and cellphone handlers: their placement should not move.

Several things still need a look. The `EventTracker` import in this file has to resolve to the `base.stat` type, otherwise `track` will not compile. I also need to confirm that `track` on that type really accepts a `Bundle`, and that `tracker` returns something castable to it. The handlers for one-click, WeChat and cellphone login, the login code fragment, the login activity, the one-key auth listener and both register handlers need the same treatment. Any other callers of the old method names should be found by searching rather than assumed to be gone.

A test should pin down the payloads. With a recording tracker, each branch of the handler should emit exactly one event with the expected name and keys: the error path with "-1", the lock path with "0" and the login and register paths with "0", plus the confirm event carrying the boolean and the status string.